When an edited IP address cannot be resolved, committing the IPRecord edits still overwrites the stored address and reports the record as changed, even though nothing was sent to the device. The committed address should only change, and changed be reported, when the set actually goes out.

In commitEdits, when IPAddr differs from edits.IPAddr, the code assigns IPAddr first. It then resolves it with InetAddress.getByName inside a try and sends it through requestBlockingSet. The catch for UnknownHostException only logs. Because changed = true sits after the catch, a bad hostname leaves the local record holding a value the device never received, and the caller is told it changed. The comment above the block describes exactly this.

I want to resolve edits.IPAddr directly. Only after requestBlockingSet returns do I assign IPAddr and set changed, both inside the try, so a resolution failure leaves the record untouched. The comment needs rewording to match. I'm not touching the other fields, which use requestSet. A test should feed an unresolvable address and check that IPAddr stays the same, changed stays false, and no set is sent. With a valid address, the set should be sent and the record updated.